The shared branch click listener still relies on the old scattered helper packages for network checks, localized strings, bundle building, navigation and view-model scopes. Neighbouring click dispatchers and fragments have moved to the consolidated app-level helpers and the standard AndroidX lifecycle scope, so this listener is now the odd one out and likely stops compiling once the old helpers go away. It should use the same helpers as the rest of the app, with no change to what any click does: the same network gating, navigation targets, dialog text and background requests.

This listener switches on `branch`, casts `host` to a specific fragment, and does that screen's click work. Almost every branch first calls `requireContext().ensureNetwork()` and does nothing when it returns false. It then either navigates or starts a request through `loadInScope` or `loadInScopeWithUser`, passing `viewModelScope()` from `scopes`. It also builds argument bundles with `BundleBuilder.build`, shows the delete-account dialog with `localizedString`, and in branch 11 calls a top-level `navigate` on the base activity. All of these come from packages the rest of the app is leaving: `extensions`, `bundles`, `navigation` and `scopes`.

The related click dispatchers and `OpportunityAccountFragment` already import from `app.extensions` and `app.bundles`. There, `ensureNetwork` takes the context as an argument, strings come from `getLanguageString`, and bundles come from `BundleBuilder.bundleOf`. I want this file to match. If it doesn't, it keeps the old packages alive just for this file. The fix is to repoint the imports and change each call site to the new shapes.

Most of the edits are mechanical. Every `requireContext().ensureNetwork()` becomes `ensureNetwork(requireContext())`. The `if` conditions keep their meaning, so a false result still skips the branch body exactly as before. For the scope I'll use AndroidX's `viewModelScope`, which is a property, not a function, so the call parentheses go. Inside the `viewModel.run` block in branch 15 the bare `viewModelScope` resolves on the receiver, same as before. I could write a local wrapper that keeps `viewModelScope()` working, but that only keeps a second way to get the scope. Using the lifecycle property directly is what the other view models probably already expect. `localizedString` becomes `getLanguageString` for all four dialog strings. The key order No, Yes stays the same, because `DeleteAccountConfirmAction` reads the choice by position.

There are two less obvious spots. In branch 11 the `navigation.navigate` import goes away, and inside `with(requireBaseActivity())` the call becomes `navigateTo`. That probably resolves as a member of the base activity. I need to check that it takes a destination id the same way and that the `return` right after it still leaves `onClick` without running the account summary request. In branch 12, `navigateWithOptions` now gets `OpportunitySelectCodeDeliveryNavLambda.INSTANCE` rather than the bare name. I'm not sure why the new signature needs the instance spelled out that way. I'll confirm what type that parameter expects so the nav options lambda still reaches it. The bundle keys `BACK_BUTTON_ACTION` and `MESSAGE_KEY` and their values have to stay exactly as they are, since the destination fragments read them by key.

Edge cases are mostly about keeping behaviour unchanged. The branches documented as skipping the network check, 12 and 23, must still skip it, so I won't add a gate there. In branch 20, the analytics event `DELETE_ACCOUNT_TAPPED` still fires before the dialog, and only when online. In branch 4, the payment type is set to FULL before `calculateAmount`. Other files probably import the same old helpers, so the old packages can only be removed once every remaining user is moved over. That needs a project-wide check rather than an assumption.

For tests, I want to pin down the network gating: with the connectivity check returning false, branches like 3, 8 and 21 start no request and do not navigate. Branches 12 and 23 still navigate regardless. Tests should also check that branch 5 picks `SubmitByTransactions` only for `TRANSACTION` and `SubmitByAmount` otherwise. Branch 11 in password recovery should navigate to the view-account screen and not load the account summary. The bundles from `bundleOf` should carry the same keys and values as before. Those assertions catch any silent change in meaning from the rename.